The fragment that shows the predicted baby passes data around using bare string keys: "mother", "father", "child" and "childGender". It uses them for its arguments and for the previous back-stack entry's saved state. The scanner screen writes and observes the same keys, also as literals. A typo or a rename on one side would silently break the hand-off and leave images or gender missing, with no compiler error. These keys should be shared, single-sourced names, so both screens are guaranteed to agree.

Today ResultFragment reads its arguments in onCreate with getString("mother"), getString("father"), getString("child") and getInt("childGender"). Later it pushes the parent image paths back to the previous back-stack entry's savedStateHandle under "mother" and "father", and it removes those two keys again in its back handler. The scanner side builds the Bundle and observes getLiveData with the same literal strings. Nothing ties the two ends together except matching spelling, so drift between them fails quietly. getString just returns null and getInt returns 0.

I'm replacing every literal in this file with the shared constants in the constants package: MOTHER_IMAGE, FATHER_IMAGE, CHILD_IMAGE and CHILD_GENDER. The scanner fragment switches to the same names in the same change, both where it puts the arguments and where it observes the saved state. That part matters: if only one side moved, a change to a constant's value would break the link. I keep the behaviour identical rather than adding typed navigation args, because this is a rename of keys, not a rework of how data flows. The existing comment about getInt defaulting to 0 still holds, and so does the note that an unset parent URI arrives as the string "null". While I'm here, the related magic numbers elsewhere get named too: 111/222 for which parent is being picked, 4/5 for boy/girl, the shared-prefs keys, and the permission request code.

The edge case is compatibility. If the constants' values differ from the old literals, any state restored from before the update would use the old keys. Probably that doesn't matter for transient nav state, but I still need to check what those constants hold. A test should navigate from scanner to result and back. It should check that the mother and father images reappear on the scanner, and that the gender and child image arrive intact.